Two problems in Point3D. First, the X/Y extent computed from the positions is padded by the altitude-based radius instead of the degree-based one, so the horizontal bounds come out inconsistent with the lat/lon bounds. Second, passing a Data object as a position is silently ignored. Both should work correctly.

In the loop that accumulates bounds, minLat/maxLat are widened by deg and minAlt/maxAlt by rad. minX/maxX and minY/maxY come from posLon and posLat, yet they are widened by rad. That mixes an altitude-scale radius into angular coordinates, so xRangeMax and yRangeMax, which take the largest magnitude on each axis, end up wrong whenever rad and deg differ. X and Y are longitude and latitude, so the padding should be deg, the same as for latitude. I expect the lon bounds to be computed the same way, but I still need to check.

The position setter dispatches on Table, Position and double[], so a Data argument matches none of them and nothing happens. I convert a Data to a three-element double array with toArray and let the existing double[] branch handle it, rather than writing another setPosp overload. I still need to check that toArray fills all three slots for short Data. Tests should cover two things: X/Y ranges padded by deg, and a Data argument setting the position.